Two spots in WeatherUpdater still copy a value into a throwaway local before using it once: the infinite-loop log append and the registration of the finish callback in sendRequest(). That makes plain code harder to read. Inline them, with behaviour left unchanged.

In the log helper, infiniteLoopLog is copied into currentLog and then reassigned as currentLog plus the new entry. In sendRequest(), onWeatherTaskFinish is put into tmp3 just to be passed to task.onFinishSignal.add. Neither local is used again and neither guards against anything. The copy does not make the log append atomic, since the read and the write are separate steps either way. The names, tmp3 in particular, also suggest a purpose that isn't there. Writing the append as infiniteLoopLog = infiniteLoopLog + log and passing this.onWeatherTaskFinish directly reads the same field the same number of times, in the same order.

I leave the nearby oddities alone on purpose: the var log that is never reassigned, and the time % 1000 formatting. This is a pure cleanup. Nothing outside these two spots needs to change. A test, if one is wanted, should check two things. The log string keeps growing by appending each formatted entry. The started task's finish signal holds exactly the updater's onWeatherTaskFinish handler.